Click handlers in the view models, such as the title-bar back button, select-all and edit toggles, are declared with a type named for images, `ImageSource`. The name misleads readers into thinking these fields hold pictures. They should be typed with a name that says they are bound commands, consistently across every view model.

In DeliverGoodsVM, `selectAllCommand` and the back-button field `image` are both `ImageSource` instances that wrap an `ActionCallback`. One flips the select-all state and applies it to every row, the other calls `finish()`. Neither has anything to do with images, and the same misnaming runs through OuShopSelfVM, ShoppingCartViewModel, RechargeVM and others. The fix is to retype these fields as `BindingCommand`, keeping the same constructor argument so the callbacks are unchanged.

I'm only renaming the type, not the fields, because layouts probably bind to names like `image` and `imageSource`. Renaming those would widen the change into XML. Some call sites use the diamond form `new ImageSource<>(...)` and others the raw form. I'll keep each one as it is. Every import has to switch too, and I still need to grep for leftover `ImageSource` references in the files not yet touched. A build plus a click on back and select-all confirms the behaviour is unchanged.